Tests that show real pictures under Robolectric's native graphics, such as a news story's thumbnail or a shortcut's icon loaded by Coil, abort the whole JVM instead of passing or failing. App launches in tests need to leave native graphics able to decode images on Coil's background thread, so those image tests can run.

Today AppStart.launch starts the LocalServers, clears FileProvider's cached roots and builds the activity, and nothing touches native graphics before the app runs. Under GraphicsMode NATIVE, the native graphics code resolves its java.nio classes lazily, on the first call that needs them. In these tests that first call is probably made by Coil's decoder thread. From that thread the class lookup fails, and the failure aborts the JVM rather than throwing something a test could catch. So a thumbnail test cannot even report a failure.

I want that lookup to happen first on the test's own thread. The cheapest way is a throwaway 1×1 ARGB_8888 Bitmap whose pixels are copied into a 4-byte ByteBuffer, done at the start of launch. Every test that starts the app then gets the warm-up without opting in. It costs very little in legacy graphics mode too, though I should check it does nothing harmful there. I put a comment on it so nobody later removes it as dead code. The new NewsFeedTest case, with a story thumbnail and a shortcut icon compared by pixel against what the image server serves, is what pins this down.